The community API interface can check whether a nickname is available, but it has no way to actually save a new nickname to the server. Users on the My Page screen need to be able to change their community nickname, not only check it.

Today CommunityAPI declares checkNickname as a GET on v2.5/mypage/nickname/check, which returns a BaseResponseVO<Boolean>, and nothing more for nicknames. Once a name is found to be available, the app still has no call that stores it. I want an endpoint for the write that sits next to the check and uses the same v2.5/mypage path family. Since it replaces the user's nickname, PUT on v2.5/mypage/nickname fits better than POST. The new value goes in a request body object, NicknameRequestVO, rather than a query parameter. A body object also leaves room for more fields later. The response keeps the Boolean wrapper so callers can handle it the same way as the check.

CommunityClient also has to import NicknameRequestVO and expose a wrapper for the new call. It may also need to drop any cached My Page data once the update succeeds, probably through the new NetworkCache.delete, so the old nickname is not shown. That still needs a look. A test should check that updateNickname sends a PUT to the right path, with the nickname serialized in the body.